HomeFragment no longer fits the rest of the app. Its helper classes (ApiClient, ApiService, ApiResponse, AdConfig, ApiConstants, ClickCounter) and the second native ad handler are still referenced under old package names and method names. Its lifecycle hooks also do not match the standard Fragment callbacks, so the saved click count is probably never reread when the screen resumes. Bring the fragment in line with how SearchActivity and TrendingFragment now use these helpers, so that it builds and behaves like those screens. The ad fallbacks, list setup and click counting should work as they did before.

Right now the fragment imports its API client, service, response model and utility classes from app.api, app.model and app.util. It reads ad unit IDs through AdConfig.get and the stored click count through ClickCounter.get. The screens next to it, SearchActivity and TrendingFragment, now import from api, model and util, and call AdConfig.getValue and ClickCounter.getCount. So the old packages and method names are probably gone, and this file is the one still pointing at them. The second native slot is also wired to NativeAdViewHandler. Other screens import ResponseActionHandler from app.ads.callbacks, so I'll switch to that. I still need to check that its constructor accepts the fragment and a FrameLayout the way the current call passes them.

The wiring has some odd spots beyond the imports. The list gets `new LinearLayoutManager(ZERO, false)` with no context. That constructor needs one, and activity is already at hand. The touch listener goes in through `recyclerView.E.add(...)`, reaching into an unclearly named field. The public addOnItemTouchListener is the supported way in, and it keeps the RecyclerView's own bookkeeping correct. TrendingFragment has already moved from f() and A() to getActivity() and getString(), so I'll use the standard framework calls here too.

The lifecycle overrides are named O() and Q(). Both set a flag Q = true, and O() also rereads the click count. The doc comment says the resume hook rereads the stored count so the field matches what the search listeners last saved. That only helps if the framework actually calls it. I'll make these real onResume and onStart overrides, each calling super first. onResume keeps the ClickCounter reread under R.string.click. onStart has nothing of its own to do beyond super, and I'll leave it that way rather than invent behaviour. Calling super is what Fragment requires anyway, which makes the manual flag unnecessary.

One real bug sits in the interstitial load callback. When an ad loads, it calls `loadedAd.b(new SecondInterstitialCallback2(this))`. Inside that anonymous class, `this` is the load callback, not the fragment. The full-screen callback needs the fragment, probably to clear interstitialAd and reload. So it has to be HomeFragment.this. The native failure listener and the interstitial failure listener keep their logic. Only the "second_a_native" and "second_a_interstitial" units fall back, each once, to "second_native" and "second_interstitial". The interstitial field is still cleared on failure. Those fallback checks just read their IDs through getValue now.

I'm deliberately not rewriting the obscure ad-loader pieces: ig, r5_2, kg.f.b and the separate try blocks around each registration. They are not what blocks this screen, and changing them would widen the risk. The MultiActionHandler import and the q4 imports stay as they are. Other files in the same move need the same package and method updates. That includes the video player screen with its FavoritesStore and SessionCounter imports. I'll still need to check that app.util.SessionCounter really stays in the old package while the rest moved.

For testing, the first goal is that the fragment builds against the renamed packages. After that, a test should check a few behaviours. Resuming the fragment should update clickCount from what was stored under R.string.click. A failing "second_a_native" unit should trigger exactly one load of "second_native", and a failing "second_native" should trigger none. The same one-step fallback should hold for the interstitial units. After a successful interstitial load, interstitialAd should be set before the full-screen callback is attached, and that callback should hold the fragment. Finally, the recycler should end up with a horizontal linear layout manager (orientation ZERO) and the edge touch listener registered.